In the deeplink playable content provider, the Rx chain calls single-letter operator names that say nothing about what they do, so the resolution logic is hard to read and review. The operator calls should use their real, readable names without changing how deeplinks resolve.

The chain in DeeplinkPlayableContentProvider starts from Observable.just(content) and flatMaps through resolvePlayable. It then calls .l with a lambda that picks a recording completable for "shared_ref" content. Later it builds ContentIndexPair values and drops pairs with .k where index != -1 is false. These letters stand for flatMap and filter. The lambda shapes show it: one returns a stream per item, the other returns a boolean predicate. The same kind of renaming is going on across the codebase (flatMap, map, observeOn, subscribe, subscribeOn), so I'll match those names here.

I'm only renaming .l to flatMap and .k to filter, the two I'm sure of. The .J comparator step and the .r step, which takes the first pair's content, keep their current names for now. Their meaning is probably sort-to-list and map, but that still needs a look before I rename them. Behaviour has to stay the same. A test should check that a deeplink with several candidates resolves to the lowest non-negative index, that a -1 index is dropped, and that no match gives null.